Comparing two versions of a type graph where a type refers to itself, directly or through other named types, can make the recursive type comparison in TypeCheck loop forever and end in a stack overflow. A small example is a node type with a field of its own type. The check should finish on such self-referential or mutually recursive schemas. Each pair of named types should be compared once per path, and any differences found along the way should still be reported. Today one recursive definition is enough to stop the whole flow check from completing.

Today compareTypesRecursive resolves both sides with resolveIfReference. Then it dispatches on the resolved kinds: object to compareObjectTypes, array back into itself with the element types, intersection to compareIntersectionTypes, and anything else to compareTypes with the unresolved types. Nothing tracks which references are already being walked. If an object's field points back to that object's reference, compareObjectTypes probably recurses into the same field pair again and again with no end. The class already has a currentlyVisiting set, so cycle tracking is a known pattern here. It holds single names, though, and this method walks two graphs at once.

The cycle is really in the pair being compared, not in one side. The old and new graphs can reach the same reference from different names, or one side may be a reference while the other is inline. So I want a guard keyed on the pair of old and new reference FQNs. I'll build it as a two-element list, which gives me equals and hashCode. I use Arrays.asList rather than List.of because one slot can be null when only one side is a ReferenceType. The guard applies only when at least one side is a reference. Plain structural recursion through arrays and inline objects always ends, and skipping it there keeps the set small. If adding the pair finds it already present, the method returns and does nothing. The comparison for that pair is already in progress higher up the stack, and it will report its own differences.

I'll remove the pair in a finally block. That makes the guard cover only the current path, not the whole run. The same pair reached later through a different, non-cyclic route is still compared, and an exception cannot leave a stale entry that would quietly hide later comparisons. One limit remains: a reference paired with an inline type puts null in one slot, so cycles that come only from the inline side are not caught. Resolution of that side probably ends anyway.

Tests should cover three cases. A self-referential object type on both sides must finish and still report a field change elsewhere in it. Two types that refer to each other must also finish. A pair reached twice on separate branches must be compared both times, so a difference on the second branch is still reported.